In KnowledgeBean, getKnowledgeBeanList uses cryptic names for its parameter and result list ("ss", "mm"). That makes the parsing helper harder to read and maintain. The names should describe what they hold, with no change to behaviour, signature types or callers.

Right now getKnowledgeBeanList takes a String called ss. It builds a JSONObject from it and has Gson turn the "obj" member's text into an ArrayList of KnowledgeBean, held in a local called mm. On a JSONException it prints the stack trace and returns null. The Javadoc refers to ss too. Neither name says anything, so I'm renaming the parameter to json and the list to knowledgeBeans. I'm also updating the Javadoc sentence that mentions the parameter so the docs match.

This is a rename only. The null-on-failure contract, catching only JSONException, and the Gson TypeToken call all stay as they are, and so do jo and gson. Callers pass the argument by position, so renaming a Java parameter doesn't affect them, and nothing else needs to change. Tests, if any, only need to confirm that behaviour is unchanged: a valid "obj" array yields beans, and input that isn't JSON or has no "obj" returns null.